The SQLite wrapper classes in the sqlite package implement database interfaces whose names and methods are opaque single letters (f_2, I, z and the like). That makes the statement wrapper hard to read and maintain. The interfaces and their methods should carry descriptive names so implementers and callers can understand them.

SqliteStatementWrapper extends SqliteProgramWrapper and implements the interface db.f_2. Its two methods, I() and z(), just forward to SQLiteStatement.executeInsert() and executeUpdateDelete(). Nothing about the letter names tells a reader what the interface is or which method inserts and which updates. The fix is to rename the interface, presumably in the db package, to SupportSQLiteStatement, and its methods to executeInsert and executeUpdateDelete, so they match the Android calls they wrap. Adding descriptive wrapper methods on top of the letter-named ones would keep the confusing names around, so I won't do that.

The rename has to happen in lockstep across the related files. The program interface becomes SupportSQLiteProgram, with bindString, bindLong, bindNull and so on. The database interface becomes SupportSQLiteDatabase, including compileStatement, which returns this statement type. Every caller of f_2, I or z elsewhere in the project probably needs updating too, which I still have to check. Behaviour is unchanged, so the test is simply that everything compiles and an insert and an update still return the row id and the affected count.